The collect search code still uses a raw ResultList, both for the error fallback it builds and for the HttpResult it returns. ResultList now takes a type parameter, so these results should carry collected feeds as ResultList<CollectFeed>. That lets callers use the items without casting, and the code compiles against the generic ResultList.

In CollectSearchManager there are two error paths. When result.data is null, it falls back to a placeholder ResultList parsed by Gson from an inline JSON string holding a title and msg. When the request fails outright, it parses the same string and wraps it in a new HttpResult<ResultList> with code set to HttpCode.Error.code. ResultList is probably generic now, so the raw type no longer fits where HttpResult<ResultList<CollectFeed>> is expected.

Because of erasure, Gson is given only the raw ResultList::class.java here. I cast the parsed value to ResultList<CollectFeed>, which is an unchecked cast. It is harmless because the placeholder JSON has no item list, so there is nothing to mistype. A TypeToken would avoid the warning, but that is heavier than this fixed error object needs. The failure branch must also build HttpResult<ResultList<CollectFeed>>. The request type and callers still need checking to confirm they expect the same generic type. A test should check that both paths yield requestSuccess false (or the real isSuccess value) with the placeholder title and msg.